The effects code talks to the GPU image-filter library through opaque names like `b_2`, `d_2`, `a(...)` and `s`, which tell a reader nothing. It should reference the library's own readable classes and methods, so the effect pipeline and its tests are understandable and maintainable.

Right now RoundedBitmapCollector implements `b_2.d_2<Bitmap>` and overrides `a(Bitmap)`. That callback rounds the corners of each bitmap it receives and recycles the source. Nobody can tell from those names that this is the GPU image engine's per-bitmap response listener. The other callers have the same problem: BitmapEffects, ImageRemake and ImageRemakeTest all use single-letter filter classes and methods such as `b(...)`. The fix is to use the real API names from `jp.co.cyberagent.android.gpuimage`. Here that means implementing `GPUImage.ResponseListener<Bitmap>` and overriding `response(Bitmap)`.

The collector's body stays the same: it rounds via `BitmapEffects.roundCorners`, recycles the source if it isn't already recycled, and collects results. Only the interface and method name change. This has to happen in step with the other files, since BitmapEffects probably hands this collector to the engine. The `@Override` annotation will catch a mismatched method name at compile time. Existing tests should still pass, and they should still check that each result is rounded and that the source bitmap ends up recycled.